The Javadoc on Device.adjustAndMark says it returns "the face bitmap's width", which is vague about which bitmap is meant. Tests that compare widths need to know it is the width of the face displayed on the face mark screen. There is also a stray blank line in the Robolectric shadow imports.

Device.adjustAndMark takes the pending started-activity intent from the HairSalonNativeActivity shadow and opens FaceAdjustActivity with it. It presses Next with the given head value, then presses OK on face mark and returns an int width. The current comment only says "the face bitmap's width", and more than one bitmap is involved in this flow, so a reader writing assertions can't tell which one it is. I'll reword the comment to say the value is the width of the face shown on face mark. I should still check the method body to confirm that is where the width is read. This is documentation only. The signature, the head parameter and the return value stay as they are, so no callers need to change.

While in this file I'll also remove the empty line that splits the org.robolectric.shadows imports between ShadowDialog and ShadowLog, so the group reads as one block. Nothing changes at runtime, so no new test is needed. The existing tests just need to keep compiling and passing.